The profile header's access-status label should cope with an album whose access status is unknown, for example before any album is selected. Right now its colouring binder only accepts a definite status, so it no longer fits the album selector, which can now report none.

AccessStatusBinder implements ValueHolder<AccessStatus>, stores its state starting at AccessStatus.Neutral, and recolours the text through a TextColorBinding whenever the value is set. AlbumSelectorViewModel now takes its accessStatus as ValueHolder<AccessStatus?>. ValueHolder has a read/write value, so it is probably invariant, and the non-null binder would no longer fit that parameter. I could map null to Neutral inside the view model instead, but that would hide the "no status" case that the selector now reports. So I am widening the binder to AccessStatus? and keeping Neutral as the initial state. I still need to check that the setter's colour choice handles null, most likely falling back to the default text_primary colour rather than throwing.

While I am in the fragment, I am registering the view model with addBinding instead of adding it to bindings directly. BaseFragment forwards addBinding to addDestroyable, so the view model's lifetime goes through the fragment's normal teardown. I need to confirm that onDestroyView does not also destroy it a second time. A test should check that setting null on the binder does not crash and gives a sensible colour, and that the selector's view model is destroyed when the view is.